GameSceneBase's scene hooks for state changes and per-tick updates now go by new names, and FacebookLoginScene still overrides the old ones. Its overrides no longer match the base class. The scene needs to follow the new hook names and behave exactly as before: register for login on entering state 2, and clear its pending callback on each tick.

FacebookLoginScene overrides onStateChanged(int, int) and update(int), and both call super first. The state hook adds the scene as a login listener through getSceneEnv() when the new state is 2. The update hook clears pendingCallback, so the single-request guard only lasts until the next update. The base hooks are being renamed to onStateChange and onEvent across every GameSceneBase and OptionBase subclass. Left alone, the @Override annotations here would fail, or these methods would simply stop being called. The likely reason for the rename is that the old name clashes with StateListener.onStateChanged(holder, old, new), but I'd still want to confirm that.

I could keep delegating methods under the old names in the base class instead. I'd rather not, because that leaves two hooks with the same meaning, and @Override already points out every subclass that needs the rename. Only the names change here. The super calls, the state-2 check and the pendingCallback clearing stay exactly as they are. A test should check that a transition into state 2 registers the login listener once and other transitions don't. It should also check that the renamed event hook still clears the pending callback. I still need to look at the remaining callers of the base hooks.